Many fields in the game canvas have names that mislead about what they hold. The sound setting is called `paused`. The menu and in-game music players are `musicPlayer` and `soundPlayer`. The high-score table is `hitEffectTimers`, and the "a game is running" flag is `gameOver`. Tests reach these fields by name, so reading them is confusing. The fields should carry names that match their roles, and the tests should read clearly.

In GameCanvas, several fields hold something other than what their names say. `paused` is really the sound on/off setting, and GameSettings even documents it as "true plays the music". `musicPlayer` and `soundPlayer` are the menu track and the gameplay track. `hitEffectTimers` holds the five top scores, and `gameOver` means a game is in progress. The same problem runs through `cursor`, `mode`, `loadState`, `enemies`, `stageData`, `menuItems` and others. The pause test reads several of these names by reflection through Phone.get and Phone.flag, so its assertions read as nonsense. For example, toggling sound appears to assert on "paused".

I'm renaming the fields to match their roles: `soundOn`, `menuMusic`, `gameMusic`, `topScores`, `inGame`, `bosses`, `pauseItems` and so on. I'm renaming rather than adding comments because the tests look fields up by string, so the names are effectively part of how the tests read. This is a pure rename with no change in behaviour. The states the tests assert (8 for the pause menu, and the STARTED checks) stay the same. Every reflective lookup must move together: MenuTest, InterruptionTest, EndingTest, RulesTest, StartTest, LevelSelectTest, StoryTest, and GameSettings.soundOn. Any leftover old string would fail at lookup. The GameSettings doc comment still mentions `GameCanvas.paused` and needs a look.